The view-binding class for the main fragment keeps nine views that it has attached click listeners to, but their field names are opaque strings that give no hint which view each one holds. The listener callbacks also name their view parameter `p2`. To match a field to its layout id you have to go back to the lookup that assigned it. That makes the bind and unbind code hard to review and easy to get wrong when a view is added or dropped. Each field and callback parameter should have a name that says what it refers to, with no change in behaviour.

The constructor of MainFrag_ViewBinding looks up each clickable view by id. For ivGoToMain it also stores the view on the target. It then keeps a private reference to the view and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind nulls the target's fields, then calls setOnClickListener(null) on each kept reference and nulls it, and last calls super.unbind(). The logic is fine. The trouble is that the nine kept references have names like view7f090130 and view7f0901ed. Nothing in those names ties a field to ivGoToShare, shareInsta or ivBackShare. In unbind, where each name appears twice in a row with no lookup nearby, you cannot tell whether every listener is really cleared.

I will name each field after the id it was looked up with, plus a View suffix: ivGoToMainView, ivGoToShareView, shareView, shareInstaView, shareWhatsappView, shareFacebookView, shareTwitterView, ivBackShareView and ivBackView. The suffix matters for ivGoToMain, because the target already has a field called ivGoToMain. A bare name would read like that field, and this one is a separate reference kept for unbind. For the sharewhatsapp id I camel-case the name to shareWhatsappView so it reads like the others. The lookup itself still uses R.id.sharewhatsapp unchanged. The doClick parameter becomes clicked, since it is the view that was clicked and is what target.onClick uses to tell the views apart.

I considered dropping the private fields and clearing listeners through the target's fields instead. That does not work here. The existing comment says the share and back views are not stored on the target at all. Even for ivGoToMain, the target's fields are nulled before the listener cleanup runs. Collecting the views in an array or list would shorten unbind, but it changes the structure of a class that should stay a plain one-field-per-view binding. So this is a rename only. The lookup order, error strings, listener types and unbind order all stay exactly as they are.

The other binding classes have the same problem, and I will apply the same convention to them. In EditFrag_ViewBinding I use pressed for the long-click parameter. CameraFrag_ViewBinding and StickerListAdapter$ViewHolder_ViewBinding get the same treatment. The StickerListAdapter one has a comment that names its field directly, so that comment has to follow the rename. Several classes will end up with an ivBackView field, which is fine because each is private to its own class. I still want to check whether BaseCollageFragmentNew_ViewBinding declares any fields with these names. Private fields would not clash, but a protected one would be shadowed and confusing. I also need to search for any other code or comments that mention the old names.

The edge cases are the ones the code already has. Every lookup is required, so a layout missing one of these ids still fails in the constructor, with the same message text as before. Each of the nine fields is assigned exactly once in the constructor and cleared exactly once in unbind. I need to make sure no pairing gets crossed in the rename, for example shareFacebookView being set from the shareTwitter lookup. Reading each name against the id passed to findRequiredView is the check for that.

A test should pin the behaviour down rather than the names. After binding a layout that contains all the ids, each of the nine views should report hasOnClickListeners() as true, and a click on each should reach target.onClick with that same view. After unbind, none of the nine should have a click listener. A layout without one of the ids should still make the constructor throw.